Exported GPX files put the waypoint's elevation and time after its name, comment and description. GPX 1.1 requires them to come first. Strict validators and some mapping tools then reject or misread the observation points. Waypoints should follow the schema order, with the route-export test checking it.

GpxExporter writes each observation point as a wpt element. Today it emits name, then cmt, then the optional desc, and only after those the ele and time. GPX 1.1 defines a fixed sequence where ele and time come before name, cmt and desc. So the file does not validate. The fix is to move the ele and time lines so they directly follow the opening wpt tag. I'll add a short comment stating the schema rule so nobody reorders them again. The desc condition and the plugin-data block after it stay as they are.

The export test in RouteExportTest picks waypoints out with a regex that jumps from the wpt tag straight to name. That would fail once ele and time sit in between. I'll tighten it to require ele, then time, then name, allowing whitespace between them. Then the test pins the order and still checks the latitudes and titles "Обнажение" and "Родник".